The Learn screen still depends on an older list-cache contract and on timer and grid-toggle helper classes that are being reorganised across the app. Until it follows along, it won't build against the new layout, and its saved list data may end up in a store that nothing else reads. The Learn screen should cache its named lists in the same place the rest of the offline content uses. The infinity-offer countdown and the grid/list toggle should keep working exactly as they do today. Users should see no change in behaviour.

Right now LearnFragment does three things through types that are moving. It saves a named list by putting "list_name" and "list_data" into ContentValues and querying a URI made by appending the name to ListContract.ListEntry.CONTENT_URI. It keeps an InfinityOfferTimer in infinityTimer, cancelling any running one before it creates and starts a new one with endTime. And it wires ivGridToggle to a GridToggleClickListener built with the fragment. The surrounding work drops or renames these, so the fragment has to point at the new ones or it won't compile.

For the cache I'll switch the base URI to ContentPageContract.DiscussOffline.CONTENT_URI. The projection and the "list_name"/"list_data" column names stay as they are, and so does the per-name Uri.withAppendedPath. This is the one change here that could alter behaviour rather than just names. Whatever provider serves that URI has to accept those columns and resolve the appended name, and I still need to check that in the contract and provider code. Data saved under the old URI is probably not migrated, so after an upgrade the first load may come up empty until a refresh fills it again. The timer becomes OfferCountDownTimer with the same (this, endTime) constructor. The cancel-before-replace guard stays, so two timers still never update the same view. The toggle listener becomes LearnGridToggleListener(this).

I'm only swapping references, with no wrappers or aliases for the old names. Keeping both names would leave two things to maintain for the same job. A test should write a list through the fragment's save path and read it back by name from the new URI. It should also check that starting the offer timer twice leaves only one running, and that tapping the toggle still flips the layout.